Call sites across the app convert dp to pixels through a top-level dp2px function imported from kotlinx.coroutines. That import makes the helper look like a coroutines API and spreads a loose global around. The parallel-line annotation and the group dialogs should use the shared, namespaced helper for dp conversion, with sizes and touch margins left unchanged.

STLAnnotationLineParallel.isPointAccepted checks a touch against the midline. For a segment (not a ray), it first rejects any x outside the span between points 0 and 1. It then accepts the touch if its distance to the midline is within the distance from point 0 to the midline, plus an 8dp margin from dp2px(8f). The KDoc for the method names dp2px as well. The two group dialogs, GroupListDialog and OptionalGroupDialog, size themselves with dp2px(55f) per row and dp2px(150f) for bottom space.

I want one grouped helper, SharedHelpers.dpToPx, in place of the bare top-level function. In each file I swap the import and the calls, and update the KDoc so it doesn't name a function that no longer exists. I'm not touching the hit-test logic. I should check that dpToPx returns a type that works in both places: a Float is fine added to midDistance, and the dialogs multiply the result by groupSize or size and later compare it with maxHeight, an Int. I still need to look for any leftover dp2px users in other files. A test should confirm that the 8dp tolerance and the dialog heights stay the same.